In the adapter that binds OneKtxx rows, the row-striping code stores the adapter position in a local named i1. The name says nothing, so the grey/white alternation is hard to follow. The variable should be renamed clearly, with no change in behaviour.

Right now I read helper.getAdapterPosition() into i1. I use it to pick the background: even positions get color_f3f5f8 and odd positions get white. The existing comment already says the row's position decides the colour. The opaque name makes a reader stop and check what i1 is. Renaming it to position makes the comment and the code agree at a glance. I prefer that to adding another comment. The rename is purely local, so nothing outside this block refers to it. Every use of i1 in the branch checks and the flag assignments has to change together, or it won't compile.

I'm keeping the logic exactly as it is, including the flag expressions that take position modulo 1. Those are hard to understand and deserve their own look. Folding a behavioural fix into a rename would hide it. For the same reason there's no new test to write for the rename itself. A check that even rows still get color_f3f5f8 and odd rows still get white would confirm the striping is unchanged.